CreateMatrixDiagramFromPrjCommand still uses the old access points: ModelRegistry for the project root and the default model, AppContext.mainWindow for the active window, and BaseCommand from the unnamed package. Other commands in jcontrol now go through ModelUtil, AppContext.applicationContext and the jcontrol BaseCommand, and this command has to follow them so it compiles and behaves the same as its neighbours. The outcome should be that the root model is still accepted as a target, new diagrams still default to the root model, and the settings dialog still opens over the active frame.

Right now isTarget first asks the superclass. If the superclass rejects the element and the element is not ModelRegistry.getProjectRoot(), it returns false. Whatever gets past that must still be a classifier or a package. getDefaultParent returns ModelRegistry.getDefaultModel(). createDiagram casts the active window from AppContext.mainWindow's window manager to FrameProvider and then casts its frame to Frame. Sibling commands such as ModifyReferencedPathCommand, JudeToImageCommand and SetProjectPropertyCommand are moving to ModelUtil, AppContext.applicationContext and the jcontrol BaseCommand. If this command stays on the old names it will be the one left behind.

I'm replacing both ModelRegistry calls with ModelUtil.getModel(). The other files use the doc-taking form ModelUtil.getModel(doc). Here I use the no-argument form, which I assume resolves the model of the current project; that needs checking in ModelUtil. This folds "project root" and "default model" into a single call. That is only correct if both meant the same root model before, so I'll check whether they ever differed. The isTarget exemption still compares by identity, so getModel() has to hand back the same instance the caller passes in. The FrameProvider and Frame casts stay exactly as they are. Only the source of the window manager changes, to applicationContext, which should be the same object that ModifyReferencedPathCommand already uses. The BaseCommand import now points at the command's own package, so it is redundant but harmless.

A test should pin down three things. When the superclass rejects the element, isTarget still returns true for the root model. A non-classifier, non-package element is still rejected. getDefaultParent returns the same instance that isTarget treats as the root.